SignPdfFragment builds the arguments for the finishing screen using hand-typed string literals for the operation-type and PDF-name keys. If the receiving screen's keys are renamed, signing completes but the finishing screen silently loses the operation type and document name. The producer and consumer should share one definition of these keys.

Today SignPdfFragment fills a Bundle with "OPERATION_TYPE_EXTRA" set to "PDF_OPERATION", and "PDF_NAME_EXTRA" set to mPdfTitle. The comment says the finishing screen reads these keys, and that the name is null when no document_alias was given. Nothing ties these literals to the reader. A typo or rename on either side compiles cleanly and only shows up at runtime as missing extras. OperationFinishedFragment is the natural owner, so I want to reference its constants for the two keys and the PDF_OPERATION value. I still need to check that those constants exist with the same string values so existing behaviour doesn't change. The null title case stays as it is. ObtainCredentialsFragment has the same pattern with "KEY_QR_SCHEME", so I'm switching it to QRReaderFragment.KEY_QR_SCHEME at the same time.

A test should check that the returned Bundle carries the PDF operation type and the title under OperationFinishedFragment's keys. It should also cover a null title.